On the follow-up screen of a patient's schedule, the 自动添加 entry should open the 智能小护士 page. That page should list the automatic message sent when a patient adds the doctor, shown as 未设置 until the doctor writes one. Tapping that row should open a page where the doctor writes the message. Once saved, the message should arrive in the chat of the next patient who adds the doctor. Doctors rely on this greeting to reach new patients without typing it each time. The whole path needs a test that fails if any step breaks.

The follow-up test class already builds ScheduleAndFollowUpActivity, lays out its RecyclerView through laidOut, and waits on backend results with await. It imports WebCommonActivity and WebFragment, but no test here follows a tap into a web page and checks what that page does. The 自动添加 item, tv_auto_add_follow_up, sits in the rv_follow_up list. What opens behind it, and whether a written message ever reaches a patient, has no test. I have to cover the full route: the list item, the nurse page, the page for writing the message, the save, and the delivery when a patient adds the doctor.

Under Robolectric the WebView loads HTML but runs no JavaScript. So I can't click through the pages as a browser would. I'll read the markup with WebSubActivitiesTest.page and then do by hand what each script would do. On the nurse page I find the row by its text, 患者添加我为医生后：未设置, and take the path inside its LandeLinJSBridge.call('…') handler with a regex. I pass that path to the fragment's call entry, which is probably the same one the bridge uses. That opens the next WebCommonActivity. On that page I pull the form prefix from the script's post('/assistant/message', …) call and append the URL-encoded message. I post the result with ChatTests.post as form-urlencoded. I could hard-code the endpoint and body in the test instead. But then the test would pass even if the page posted something else. Reading the prefix from the script ties the test to what the page really sends.

Building WebCommonActivity from an intent and finding its WebFragment under R.id.content happens twice in this test. The group manager and patient profile tests repeat the same steps. Here I'll add a small private helper, web(Intent), so the test reads as a chain of pages. The other test classes can keep doing it inline.

For delivery I don't have the patient's app, so the backend's from/patient/request stands in for it. I send the doctor's login id, a name, and a phone number, and pull patientId out of the reply with a regex. Then ChatTests.sync should return a message whose "from" is the doctor's login id and whose "to" is that patient. It must also contain the text 您好，有问题请随时留言. Checking both sender and recipient, and not just the text, rules out the message landing in some other chat. The phone, 13900000603, should not clash with numbers used by other tests. The Chinese text goes through URLEncoder with UTF-8 because the script sends it through encodeURIComponent. The test also relies on the row reading 未设置 before anything is saved, which is the state the doctor first sees. If the regex misses, the assertions print the whole page or sync output, so a failure shows what was actually there.

Outside this class, the local test backend probably has to serve the assistant pages and accept /assistant/message. It also has to send the stored greeting when from/patient/request creates a patient. I still need to check those paths, and that WebFragment exposes a callable entry the test can reach. The sibling pages, the group list behind 选择分组 and 我要资讯 behind the profile's want-info row, get tests of the same shape in their own classes.

The new test should confirm five things. Tapping 自动添加 opens a web page. That page offers the add-as-doctor row, which starts unset. The row's bridge path opens the page for writing the message. That page's script posts to /assistant/message. A patient who adds the doctor afterwards finds the saved greeting in a chat from the doctor to them.